The appointments screen reaches its loading spinner through a getter-style call, getLoadingSpinner(), at every point where it shows or dismisses it: after a location lookup, while fetching location, and for each state of the appointment sync. The spinner is being turned into a plain nullable property on the shared activity base, and the getter call no longer fits. This screen should reach the spinner in the same way, with the same behaviour as before. Location progress and sync progress must still appear and go away exactly as they do now, and the screen must still build.

Today AppointmentsActivity calls getLoadingSpinner() with a safe call, then show(supportFragmentManager, messageRes) or dismiss(supportFragmentManager). It does this in several places. In getLocation it shows R.string.getting_location. The location callback dismisses the spinner after its first result. The finally blocks of getLocation and the method just above it dismiss it too. The SyncAppointment state observer shows R.string.syncing on InProgress and dismisses it on Success, ExceedsAuthFailure and Failure. Where this getter is declared is another file, probably a shared base activity or interface, and the spinner there is moving to a nullable property named loadingSpinner. Kotlin code that calls the old getter form would no longer resolve.

The fix here is purely mechanical: swap each getLoadingSpinner()?. for loadingSpinner?. and keep the safe call, because the property stays nullable. I could keep a small local getter to avoid touching these call sites. I won't, because that leaves two ways to reach one object, and the point of the refactor is a single property access pattern. Every call site keeps its arguments, order and surrounding logic, so the spinner shows and dismisses exactly as before. That includes the dismiss in getLocation's finally block, which can run before the asynchronous location callback arrives. I'm not changing that ordering as part of this rename.

Edge cases are the same as now. If the property is null, every call is a no-op, just as a null getter result was. The location callback dismisses the spinner from whichever thread delivers updates, and that is unchanged. Other files also need to move to the new property: the base that declares it and any other activity or fragment still calling getLoadingSpinner(). I need to search the project for remaining callers and fix them, or the build breaks. I should also check whether the property is a val or a var in the base. That decides whether a Java caller, if any, would also see a setLoadingSpinner() besides getLoadingSpinner().

No behaviour should change, so the test is mostly that the project compiles with no leftover getter calls. If there is instrumentation around this screen, it should confirm three things. The spinner with the syncing text appears while a sync is in progress. It is dismissed on Success, Failure and ExceedsAuthFailure before the popup shows. The getting-location spinner is gone once a location result arrives.